The male Pakistani fee manager screen carries several throwaway local variables that make it harder to read than it needs to be. A long child count is stored only to be cast to int on the next line. Each image upload copies the storage reference into a second "final" alias just so the success callback can use it. The dialog-status helper stores a boolean only to return it. I want these spots tidied so the code reads directly, with exactly the same behaviour: same counts shown, same uploads and download links, same saved preference.

In the department-count listener, the code reads `dataSnapshot.getChildrenCount()` into a `long count`, then narrows that to `departmenCount` with an int cast and writes it to `tvDepartmentCount`. In three upload paths, a `StorageReference mountainImagesRef` is built and then copied into `finalMountainImagesRef`. The upload's success listener uses that copy to call `getDownloadUrl()`. `getDialogStatus()` reads `"lessonur1"` from the `"Nightur1"` preferences, defaulting to false, into `status` and returns it. None of these temporaries does any work of its own. They are leftover scaffolding.

The alias exists so an anonymous inner class can capture the reference. In the lines I'm touching, `mountainImagesRef` is assigned once and never reassigned before the callbacks use it, so it is effectively final. The anonymous `OnSuccessListener` can therefore reference it directly. This relies on the module compiling at Java 8 language level or later. I should confirm the build settings before leaning on it. If the level were older, the direct capture would fail to compile, and the alternative would be marking the original variable `final` instead of keeping a second name. Dropping the alias is cleaner and matches how the variable is actually used, so I'll go that way, provided the build accepts it.

For the count, I'll inline the cast: `departmenCount = (int) dataSnapshot.getChildrenCount()`. Overflow behaviour is identical to the current two-step version, so the existing comment about the narrowing cast stays valid and I'll keep it. For `getDialogStatus()`, returning the `getBoolean` call directly keeps the same key, the same file and the same default. The sibling screens have the same patterns. The female Pakistani manager's `getDialogStatus` and the Indian female manager's redundant `amount` copy before `RunningTotal.shownSum` get the same treatment, so the screens stay consistent. I'll stick to pure simplifications and not change any logic there either.

I need to check each upload method to make sure nothing between the declaration and the callback reassigns `mountainImagesRef`. Any reassignment would break compilation once the alias is gone. I also need to check that no other code in the class still refers to `finalMountainImagesRef`. Both the first-level listener and the nested `getDownloadUrl` listener sit inside the same method scope, so the capture works at both depths.

This is behaviour-preserving, so testing means confirming nothing moved. The department count label should show the same number of children as before. Each upload should still store the file under the same storage path, either the `"Pak Slips Male"` child keyed by the push id or `folder.child(id)`. It should then resolve and write the same download URL, for example the `imageLink` value under the id. `getDialogStatus()` should return false when nothing is stored and the stored value otherwise. A successful compile is the main guard for the capture change.